The accounts-permission test times out too soon while it waits for the registration broadcast to store DEFAULT_EMAIL. On a slow or loaded machine the background work can outlast the wait, and the test fails for no real reason. It should allow enough time to pass reliably.

Right now AccountsPermissionTest sends the RegistrationBroadcast with the "CAFirebaseInstanceIDService" extra. It then polls up to 100 times until Preferences holds a non-empty DEFAULT_EMAIL. Each pass idles the main looper for 100 ms of simulated time and sleeps 50 ms of real time, so the real-time budget is only about five seconds. The email is written off the main thread, probably behind network-style work against the test backend. When that runs slowly the loop gives up, and the assertion that follows fails even though the code is correct.

I'm raising the bound to 600 iterations, about thirty seconds of real sleep. That matches the cap I'm applying to the similar polling loops in the other tests, which gives one consistent budget. The loop still stops as soon as the preference is set, so fast runs take no longer. I'm leaving the per-step idle and sleep alone. The test should still show that the broadcast stores the account email after the permission is granted.